The orientation read/write helpers in LandscapeManifest use a terse local named `jo` for the per-orientation JSON object. The serialization method also pulls the main view into a throwaway `mv` variable just to call `writeJson` on it. These names make the code harder to scan, especially next to the nearby `pivot` and `undisclosedSize` locals. Please tidy this up so the intent is obvious at a glance. It is a readability-only cleanup: the manifest JSON that is read and written must stay byte-for-byte the same, and so must the current behaviour on missing or odd fields.

`readOrientationJson` fetches the child object for `orientationKey` into `jo`, returning null if it is absent. It then reads `pivot` and `KEY_UNDISCLOSED_SIZE` out of it. `writeOrientationJson` mirrors this: it creates the child with `JsonUtil.putChild` and writes the pivot ints and the undisclosed width and height. It throws "width missing" after writing the pivot but before writing the undisclosed size if the width is NaN. Nothing here is broken. The problem is that `jo` says nothing about what the object holds, and it sits beside names like `pivot` that are descriptive. At the end of the write path, `mv` is assigned `views[0]` and used exactly once.

I'll rename `jo` to `orientationJson` in both helpers, since it is the JSON for one orientation and pairs naturally with `orientationKey`. I'll inline `mv` into a direct `views[0].writeJson(json)` call, keeping the comment about only the main view being serialized. Something like `mainView` would be an alternative, but a single-use local adds nothing once the comment already explains it. The rename is purely local, so no callers or other files need touching.

The edge cases the comments describe must not move. These are the null return when `undisclosedSize` lacks a width, the `getFloat` on a null child when the object is absent, and the NaN guard before `roundToInt()`. `views[0]` still throws on an empty list, exactly as before. A round-trip test should pin down the unchanged behaviour. It should write a manifest, read it back, and compare pivot and undisclosed size for each orientation. It should also check that the write path still raises on a NaN width, and that a missing orientation key still yields null.